In SnapCommand.parse, the whitespace-stripped input sits in a local named s0, right next to s, the trimmed command. The two names are easy to confuse. The whitespace-stripped value should get a name that says what it holds, with parsing behavior left exactly as it is.

Right now parse removes all whitespace from raw and stores the result in s0. It returns null if that string is empty or longer than 18 characters. Then it trims the trailing characters, strips at most one lead-in, and stores the command in s. Having s0 and s side by side tells a reader nothing about how they differ. The length check depends on the whitespace-free length, which is why the name matters here. I'm renaming s0 to compact, which describes the value. I'm leaving s alone because it is the parsed command that the rest of the function uses. I'm doing the same kind of rename in ChatWatch in this pass: seen becomes turnKey and turn becomes running.

This is a pure rename. The 18-character bound, the empty check, the trimEnd on trailing and the lead-in loop all stay the same. Every use of the old name has to be updated so nothing refers to s0 any more. The existing parse tests should pass unchanged. Cases worth pinning down are input that is long only because of whitespace, input longer than 18 characters once whitespace is gone, and whitespace-only input.